The ETH wallet view model carries two thin public wrappers: one that only forwards a click to address validation, and one that only returns the application as a context. They add indirection without behaviour. The view model's public surface should shrink to what it really needs. Retry and address-hint behaviour must stay exactly as it is now.

Right now WalletHandlers.onRetryClick calls viewModel.handleClick(), which calls the private onConfirmClicked(), which only calls validateAddress(). onAddressChanged reads the hint string through viewModel.getContext(), and that simply returns getApplication(). Both are pass-throughs. Since validateAddress() and getApplication() can already be reached from the handler, I'll call them directly, then delete handleClick and getContext from ETHWalletViewModel along with the now-unused Context import. I could instead keep the wrappers and route more through them, but that keeps a layer that does nothing.

onConfirmClicked stays, since it is private and may have other callers. Other callers of handleClick or getContext, such as layouts, bindings or other classes, still need a search before removal, or the build breaks. A test should check that the retry handler still triggers address validation and that onAddressChanged still resets invalidAddress and sets the eth_hint text.